The download service reports book-info success even when fetching book info fails, so the UI gets a failure message and then a success right after it. When a chapter download errors out or hits an IO problem, the UI is never told. Failures need to reach the UI correctly so users aren't misled.

Right now the book-info path in the DownLoadService start handling sends RES_BOOK_INFO_FAILURE in the else branch but then falls through. Execution reaches the unconditional handler.sendEmptyMessage(RES_BOOK_INFO_SUCCESS), so every failure is followed by a contradictory success. The simplest fix is an early return of START_REDELIVER_INTENT in that branch. That matches the value the method already returns, so the restart behaviour does not change. I prefer this to moving the success send into the if branch, because it keeps the existing structure and the diff small.

In the download subscriber, the IOException catch only prints the stack trace, and onError has an empty body. Either way the handler never hears about the failure, so the UI probably waits with no end. I'll send RES_FAILURE from both places. I'm assuming the handler already deals with RES_FAILURE, and that still needs checking. A test should show that a failed book-info fetch sends only the failure message, and that an IO error or an onError call sends RES_FAILURE.